When exporting a schema's DDL to a file that cannot be written, such as a path inside a directory that doesn't exist, the export window just closes and the failure only goes to the log. The user should see the error and have the window stay open to pick another path.

Right now `export()` in `ExportSchemaFrame` catches any exception from the write, passes it to `MessageLogger.logStackTrace`, and carries on. The frame then hides as if the export worked, and the method's javadoc says as much. A user who typed a bad path gets no feedback and loses the dialog along with the checked tree nodes. My fix is to show the exception with `ShowMessage.showError(e.toString())` in the catch block and return early so the hide step is skipped. The existing `finally` still closes the stream, so nothing leaks. I'll keep the logging too, and update the javadoc to match.

The test selects a schema node, opens the frame through `XCommand.exportSchema`, and sets `fileField` to a path under a missing `no-such-dir`. It clears pending messages and clicks `exportButton`. It should assert that exactly one message comes back, that it mentions `no-such-dir`, and that the frame is still showing.